Other code expects the experience screen's binding to expose the submit button as a save button, and the input field under two further names. Today those names do not exist, so that code cannot reach those views. The views themselves should not change.

Right now ActivityExperienceBinding keeps its views as public final fields set in the constructor: submitButton, divider, activityList, searchField, titleText and the others. Some caller, probably elsewhere in the project, refers to saveButton, inputText and inputEditText. Those names are missing, so the build fails or the views cannot be reached. I don't want to rename the existing fields, since current users of submitButton and the input field would break. I also don't want to add new views to the layout, because the screen really has only one submit button and one text input.

So I am adding three aliases. saveButton is typed as AppCompatButton and assigned from submitButton. inputText and inputEditText are typed as TextInputEditText and both assigned from inputField. All of them are final and set in the constructor, like the existing fields. The part to verify is that the inputField constructor parameter is actually typed as TextInputEditText, or is at least assignable to it. Otherwise the assignments will not compile. Because the aliases are the same objects as the originals, a test should check that saveButton is submitButton and that inputText and inputEditText are both the same instance as the input field.